Card layout code reads its sizes from the resource manager in two inconsistent ways. Most card views fetch widths, heights, paddings and sponsor font and margin sizes through one accessor. The brand card reads the same kinds of keys, including CARD_WIDTH, through a different one. The two readings may not agree, and callers have to guess which accessor fits which key. All card views, including the carousel, should read every configured size through one uniform lookup. Layouts should come out exactly as they do now, with the brand card sized consistently with the base card.

Right now CardCarouselView calls `resourceManager.getDimension` for several keys: CAROUSEL_HEIGHT in `buildLayoutParams`, TOP_PADDING for the top margin in both layout-param builders, and SPONSOR_FONT_SIZE, SPONSOR_MARGIN and SPONSOR_PADDING before `createSponsorView`. BaseCard, FadeImageView and CompactFadeImageView use `getDimension` in the same way. BrandCardView, a subclass of CardCarouselView, instead calls `getInt` for CARD_WIDTH and BRAND_CARD_HEIGHT. So one key, CARD_WIDTH, is read through `getDimension` in BaseCard's constructor and through `getInt` in BrandCardView's constructor, which then overwrites `cardWidth`. Having two entry points for plain integer config values is the root of the confusion.

I want a single `getValue` accessor on the resource manager and every card call site routed through it. The narrower option, switching BrandCardView to `getDimension`, would still leave two accessors to choose between. The risk in unifying is semantic. If `getDimension` applies density conversion and `getInt` does not, `getValue` has to reproduce whatever the dimension path returns today, or every layout shifts. I still need to check the resource manager implementation to confirm this. `scaleToCard` is applied afterwards, so its input must not change either. The TOP_PADDING branches only run when `hasPadding` is true, so those paths are easy to miss.

Every caller has to move together: BaseCard, FadeImageView, CompactFadeImageView, BrandCardView and this file. Separately, FadeImageView moves to the nineoldandroids `ViewPropertyAnimator` and `ViewHelper`, and that needs its own look. Tests should pin down that, for a fixed config, `cardWidth`, the carousel height, the top margin with and without padding, and the sponsor sizes equal the values produced before. They should also check that BrandCardView's `cardWidth` matches BaseCard's for CARD_WIDTH.